The tests for the education and medical subject pages still assume a plain logged-in account. They expect a members-only upgrade prompt when the user subscribes to a subject or opens an atlas track. That does not cover what members actually get. The tests should instead start from a member account and check the full flow. A member subscribes to the subject by e-mail and gets a "订阅成功" confirmation, and the page then reads "已订阅". Each atlas track opens its own subject page with its company and event counts and its companies. Without this, the members' side of these screens has no test coverage.

Today theEducationAtlasTracksAreForMembers opens the education tile from loggedInStart(), taps "图谱" and then "职业教育". It then asserts that no activity started and that the VIP gate appeared. The medical test likewise taps "订阅" and expects assertVipGate(). These tests only describe the gate. They never reach the pages a member sees, so the subscription page and the track subject pages have no coverage here.

I want both tests to start from AppDriver.memberStart(), which I take to be the member-account counterpart of loggedInStart(). The subscription step is the same on both subjects: a page with an e-mail field, R.id.et_edu_topic_subscription_email, and a "订阅" button. So I'll put it in a small helper, subscribe(page). It types "user@example.com", taps "订阅", asserts that the latest toast is "订阅成功", asserts that the page shows "已订阅", and finishes the page so the test continues on the subject screen. Finishing the page is not strictly needed: later taps go to the subject activity, and AppDriver.next() reads started activities off that activity's shadow. An unfinished page would not break that, but closing it keeps things tidy and matches a user going back. One unknown is whether the medical page's "订阅" tap matches the button text exactly while the education page uses "+订阅". I'll keep each tile's own label and check that the tap helper matches by full text.

For the tracks, tapping "职业教育" should now start an activity. I'll assert its header parts with assertShowsPart: "职业教育共收录公司 2家" and "事件 3起". Then I'll check that its companies, "翎岳教育" and "澄川潮教育", are on screen. In the medical test I'll add a tail after the notice list: tap "图谱", then "生物医药", and check "生物医药领域共收录公司 1家" and "事件 2起". These numbers have to match the seed data, so I need to confirm them against the fixtures. The header writes its counts in one text view, and that is why I use assertShowsPart rather than exact matches.

With the gate assertions gone from these tests, assertNull is no longer used and its import goes. assertVipGate stays, since other tests probably still use it. I'll also rename the medical test to say a member subscribes.

Separately, in the reports filter step, performClick() on R.id.iv_search becomes AppDriver.touch(...). The icon probably reacts to a touch event rather than a click listener, so a real touch is the honest way to open the filter popup. I'll add a comment that this icon is the "more" mark. Across all of this, the tests should pin down four things: a member is not gated, subscribing confirms with the toast and the 已订阅 state, each track leads to its own page, and that page shows the right counts and companies.